In the persistent-object editor dialog, the category tree's selection mode is set with the bare number 0. That is hard to read and depends on knowing what the magic value means. The setup should say plainly that only one category can be selected at a time.

In the EditDialog constructor setup, categoryTree's selection model gets setSelectionMode(0). The 0 maps to none of the TreeSelectionModel mode constants, and anyone reading the line has to look up the Swing docs to see what it does. The intent here is probably single selection, since the dialog edits one category at a time. I'll replace the literal with TreeSelectionModel.SINGLE_TREE_SELECTION and add the import from javax.swing.tree, next to the other tree imports.

This is meant to be a readability fix with no change in behaviour, so I need to confirm that SINGLE_TREE_SELECTION really has the value 0. If it has a different value, this becomes a behaviour change, and code that reads the current selection would need to be checked against the new mode. Nothing else in the file has to change. The renderer setup that follows stays as it is. A test could check that categoryTree's selection model reports SINGLE_TREE_SELECTION, and that selecting a second path replaces the first instead of adding to it.